The main-activity tests never check the landscape layout. In landscape the app should show a navigation rail instead of the bottom navigation bar, and every rail item (Full Screen, Settings, Songs, Metronome) should open its own screen with the right title. Nothing guards that today, so a broken rail, or a bottom bar still showing in landscape, could ship unnoticed. I want test coverage that pins this behaviour down.

ActivityMainTest already covers the bottom navigation bar in the default orientation, saving songs, and the Back-button exit dialog on the first day. None of its tests runs under a landscape configuration, so the rail layout goes unchecked. The activity probably inflates a different layout for the "land" qualifier, one that holds the rail under R.id.nav_rail_view next to a bot_nav_view that should not be visible there. I'd rather confirm that in the layout resources than assume it.

The plan is a Robolectric test with Config qualifiers set to "land". It launches the app through StartApp, then asserts that the rail is shown and the bottom bar is not. I use isShown rather than a visibility value, because isShown also catches a hidden parent. Next it clicks each rail item in turn, going through Full Screen, Settings, Songs and finally back to Metronome. After each click it idles, checks the rail's selected item id, and reuses the existing assertScreen helper to verify the fragment class and the title. Ending on the main item proves the rail can also return home. Putting the ids, fragment classes and titles in parallel arrays keeps the loop short.

This needs the NavigationRailView and Config imports. The call to applySongToEngine before navigating mirrors what the other tests probably do to settle the activity's state, so the rail test starts from the same point.